The settings screen and the main screen carry misspelled identifiers that make the code harder to read and search. The shared-preferences field is called `shpSettinh` in both activities. The main activity's public statics for the recited line's position are `PlayingItemPost` and `PerPlayingItmPost`, and its zoom-out button variable is `zomm_out`. I want these spelled correctly everywhere they are used, including the adapter and the tests that read the statics. Saved settings, preference keys and behaviour must stay exactly the same, so existing users keep their stored choices.

The settings activity keeps one `SharedPreferences` field, `shpSettinh`, opened in `onCreate` with `getSharedPreferences("setting", 0)`. Every read and write on the screen goes through it. That covers the "tarjome" int for the translation switch, "font_type" for the seven font buttons and the preview typeface, "vibre" for the vibration switch, and "night" for the night-mode switch and its colour changes. The main activity declares a field with the same misspelled name, which it uses for "font_size" in the zoom handlers. The main activity also exposes `PlayingItemPost` and `PerPlayingItmPost` as public statics. The subtitle-driven code updates them as the recitation advances.

Nothing here is broken at runtime. The problem is only the names. `shpSettinh` reads like a typo for "setting". `PlayingItemPost` suggests a post rather than a position, and `PerPlayingItmPost` is hard to decode at all, though its comment says it holds the value that `PlayingItemPost` replaced. `zomm_out` sits right next to a correctly spelled `zoom_in`. I'm renaming them to `shpSetting`, `PlayingItemPos`, `PrevPlayingItemPos` and `zoom_out`, and I'm updating the Javadoc above the two statics to match.

I'm doing a plain identifier rename and adding no accessor or compatibility alias. The fields are simple state with no logic around them. A getter or a deprecated alias would only add surface for a handful of call sites that I can update directly. The main constraint is what must not change. The string `"setting"` passed to `getSharedPreferences`, and the keys "tarjome", "font_type", "vibre", "night" and "font_size", stay exactly as they are, odd spellings included. Renaming any of them would point the app at a different preference file or key, and users would silently lose their saved translation, font, vibration, night-mode and size choices. The default values also stay untouched: 1 for tarjome and vibre, 0 for night, "Neirizi.ttf" for the font, and 12 for font size. So does the comparison logic, such as the `> 5` guard in the zoom-out handler.

Since `PlayingItemPost` is public and static, its callers outside the main activity have to move with it. `Rc_doaAdapter` compares each bound row's position against it to choose the highlight colour. The shared test base resets it in `resetStatics`, and the recitation tests assert on its value after playback. All of these need the new name, or the build fails. `shpSetting` in the settings activity is package-private, so I'll probably still search the package for any other reference before I'm done. `changemadah` keeps its name; the tests and the comment above it refer to it as it is.

One small point is that the two activities each declare their own field. Renaming one does not rename the other, so I'll change both to keep them consistent. That way a search for the field finds both screens.

For tests, no new behaviour needs pinning, so the existing suite is the check. The recitation tests should still see the position reach 6 with the Farahmand subtitle and 5 with the Basem one, under the new name. `resetStatics` should still zero the position between tests, so state doesn't leak across them. If any test reads the prefs helper by key, it should keep passing unchanged. That would confirm the stored data layout is untouched.